The repository's one-shot phone-contact lookup is named as if it returns a stream, yet it is a suspend call that fetches once. It also hides that it only returns a status-filtered subset. Its name should say what it actually does, so callers and readers aren't misled.

Today `observePhoneContacts` is a suspend function returning `Result<List<PhoneContact>>`. It pages through `contactsAPI.getPhoneContacts` and hands back the list once. Nothing about it observes anything: there is no Flow, unlike `getContactFlow` on the same interface. The comment in `getPhoneContacts` says the real difference is that this variant passes a status filter, probably restricting to approved contacts. `SyncAllContactsUseCase` relies on exactly that and filters further by name and phone. I could turn it into a real Flow to match the name, but the only caller wants a single result. So renaming to `fetchApprovedPhoneContacts` is the honest fix, and the behaviour stays the same.

The rename touches the `ContactRepository` interface, `DefaultContactRepository`, the comment in `getPhoneContacts` that names the old function, and the sync use case. `ContactSyncFromSettingsTest` builds its fake by matching method names as strings, so a missed update there would hit `error("unexpected call")`. The test should keep covering both names and still show the nameless contact being dropped.